The Glide-based image loader calls options and request-manager methods through short, meaningless names such as cq(), e() and ap(). Readers cannot tell whether images get center-cropped, use the right placeholder and error drawables, or whether pause and resume do what they claim. The calls should use Glide's real, readable API so the behaviour is clear and keeps working against the library.

Right now load builds a RequestOptions with cq(), e(placeholderId) and ap(errorId). The pause and resume callbacks call e() and ap() on Glide.with(context). These names say nothing, and ap() and e() even show up in both places with different meanings. The comments say placeholder and error are resource ids for loading and failure, and that resume and pause restart or stop loading for the context. That matches Glide's centerCrop(), placeholder(int), error(int), resumeRequests() and pauseRequests(), so I am switching to those names. I am not changing what the code does. Only the naming changes.

The source-type branching stays as it is: String, Integer, File and Uri are loaded, and anything else, null included, leaves the ImageView untouched. Other places that call Glide through short names like these probably need the same fix, and that still needs a look. A test should check that a failed load shows the error drawable, that the placeholder appears while loading, and that pause followed by resume lets requests continue.